Screens are requested from the host through onLoadFragment using bare numbers such as 4003. These codes are unreadable and easy to mistype, and they can drift out of sync with the switch that handles them. The profile viewer's logout should request the welcome page by a meaningful name, matching the other user-account screens.

In ProfileViewerFragment the logout branch calls info.setLoggedIn(false) and info.setRemenberMeStatus(false), then calls loadFragment.onLoadFragment(4003). Nothing in this file says what 4003 means. UserAccountActivity has a comment marking 4003 as the welcome screen, and the same kind of literal appears across the login, registration, activation, sponsor and library fragments. I am replacing the literals with named constants in Constants, in the behavior.appbehavior package. For this case that is VIEWID_UA_WELCOME_PAGE. The host's switch then matches the same names, so the code a sender uses and the case that handles it cannot quietly diverge.

Defining the constants inside each fragment would scatter the values again, so one shared place is better. The switch in UserAccountActivity needs its case labels to be compile-time constants, so the new fields have to be static final ints. This fragment needs an import of Constants. Behaviour should not change: logout must still clear both flags and then land on the welcome screen. A test should pin that down by checking that the id passed on logout is the one the activity routes to the welcome page.